The menu code in this package uses names that misdescribe what they stand for. The type that holds a whole menu, with its expandedItem, nonActionItems, flagActionItems and onItemsChanged, is called ListItem, and the item type is called MenuItem2. Because of this, MenuAdapter and the code around it read as if they dealt with single list rows. Parameters named i and viewGroup add to the confusion. The types and signatures should be named for what they are, menu builder and menu item implementation, consistently across the adapters, presenter and callback interfaces. Behaviour must stay exactly the same.

At the moment MenuAdapter keeps a field named menu whose type is ListItem. That type holds the expanded item, the list of non-action items and flagActionItems, so it is really the menu builder, not a list item. Items are typed MenuItem2. This means findCheckedItem casts each element of nonActionItems it checks to MenuItem2 just to compare it by reference with expandedItem. getItem does the same cast on return. The Android-style parameters are named i and viewGroup, which hides their meaning: an adapter position and a parent view.

What I need is a consistent vocabulary. The other adapter, which takes a ListMenuPresenter and hides the selected item, has the same trouble, and so do MenuPresenter, SelectionCallback, ActionMenuCallback and the action-provider visibility listener. I will rename ListItem to MenuBuilder and MenuItem2 to MenuItemImpl everywhere, and rename that second adapter to ListMenuAdapter. Doing it in one pass avoids a half-migrated state where some signatures use the old names and some the new. An alias or wrapper type is the other option, but it would leave two names for the same thing, so I prefer a plain rename.

Inside MenuAdapter the logic stays as it is. findCheckedItem still calls flagActionItems before reading nonActionItems and stores the index of the expanded item in checkedPosition. I will drop the cast there, because comparing object references needs no cast. getItem still skips the hidden slot when position is at or beyond checkedPosition, and it still casts from the raw ArrayList. getItemId still returns the position, which is not stable across data changes. getView still compares each row's groupId with the previous row's, and the first row compares with itself. In the visibility listener the cast on callback.item goes away, which probably depends on that field now being typed as MenuItemImpl; I should confirm that.

Other code still needs a look. Anything constructing MenuAdapter, implementers of MenuPresenter, SelectionCallback and ActionMenuCallback, and every place that referred to the old adapter name all have to move together, or the build breaks. Reflection or string-based references to the old class names would not show up as compile errors, so I should search for them as well.

Since behaviour must not change, tests should pin down the current behaviour. With an expanded item at some index, getItem should skip that index: a position below it returns the item at that position, and a position at or past it returns the next item. getItemId should equal the position. getView should put a divider only where groupId changes. When expandedItem is null, checkedPosition should stay at -1 and no item should be skipped.